The basic-crate opening test fails now and then. About one draw in twenty gives the rare prize. That prize is announced to everyone, so Steve reads the announcement and never sees "You won". The test should pass for either prize and still check that exactly one win message reaches him.

Right now the test waits 110 ticks after the crate opening resumes. It then splits Steve's view on the plain text "You won" and expects exactly one hit. When the rare prize, Bonus Basic Key, comes up, the winner gets the announcement "Steve won Bonus Basic Key" and not the personal line, so the count drops to zero. Nothing is wrong in the plugin; the test simply doesn't allow for one of the two outcomes. I could force the draw by fixing the random source or the prize weights. But the test is meant to exercise a real opening, and I'd rather not reach into prize selection for it.

So I'll count matches of a regex with two alternatives: "You won" or "Steve won Bonus Basic Key". Both must follow the "[Steve] [CrazyChest] " prefix, with the brackets escaped, so only messages delivered to Steve count. Keeping the count at exactly one also catches a case where Steve gets both the personal line and the announcement. The auto-close check stays as it is. CrateStationTest needs the same treatment for its one-in-ten Magic Netherite prize.